ClaimingStateWriter has accumulated thin alias methods that each just forward to another method: setDialogState, setPermissionState, resetState, markClaiming, writeState and forSession. Callers should use one canonical name per operation, so the writer's surface is smaller and easier to follow, with no change in behaviour.

Today the dialog listener's case 31 calls setPermissionState, which only calls writeClaimingState with a null upsell event. The FindFriends branch calls setDialogState, which forwards its four arguments to writeClaimingState unchanged. Across the project the other aliases follow the same pattern. resetState and markClaiming both call update, writeState calls updateState, and forSession calls getStatus. None of them adds any logic. The duplicate names only suggest that these are different operations when they are not.

I'll delete the aliases rather than deprecate them. The natural replacement for setPermissionState is a three-argument overload of writeClaimingState that passes null, so that callers keep one name. Every caller then points at the canonical method. That covers the two cases here, the onFail callbacks, ConnectFlowListener, PromoteLoginResultHandler, the Rooms fragment, ActionDialogClickListener and FetchCompleteCallbackTest. writeState took a primitive boolean for claiming while updateState takes a Boolean. Passing true still autoboxes, so the result is the same. A compile pass plus the existing FetchCompleteCallbackTest should confirm nothing else referenced the old names.